The places autocomplete dropdown sometimes crashes. It throws a null pointer when a search returns nothing, and it can fail when a row is first drawn if the layout inflater was never set up. The shown suggestions can also briefly disagree with the adapter's data. Suggestions should appear reliably, and a search with no results should not crash the app.

Right now performFiltering writes the result of AutoCompleteGoogle.autocomplete straight into the adapter's resultList field and then calls resultList.size(). If autocomplete returns null, which probably happens on a failed request, that size call throws. performFiltering also runs on the filter's background thread, so changing resultList there mutates adapter state off the UI thread while getView or getCount may be reading it. In getView, mInflater is used without a check. If it can be null, the first inflate fails.

I'll have performFiltering fill only a local list and the FilterResults, with count 0 for a null list. publishResults, which runs on the UI thread, then assigns resultList from results.values. That needs an unchecked cast, so I'll suppress the warning. For the inflater, I'll fall back to LayoutInflater.from(parent.getContext()) when mInflater is null. Tests should cover three things: a null autocomplete return gives count 0 with no exception, resultList changes only on publish, and getView works with an unset inflater. I still need to check that getCount and getItem tolerate a null resultList, because a failed search can now leave it null.